The live TV settings dialogs (ContentLambda2) still point at the old live, material and settings names, which the rest of the build no longer provides. The group row call, the parental auto-lock read, the widget and typography imports, and the custom server URL field's setter all need to line up with what the build offers now. The goal is for the parental section to read the adult-content lock from the current live TV settings, for group rows to render with the current channel composables, and for the dialogs to compile and behave as before.

ContentLambda2 imports LiveComposables from the live package and ButtonColorDefaults, Buttons, Texts and Typography from material. It reads autoLockAdult off ParentalSettings, draws each playlist row through LiveComposables.playlistItem, and builds the URL field's onValueChange as StateSetterLambda(20, urlState). ParentalSettings is now an alias for app.livetv2.LiveTvSettings, and that type's adult flag is called lockAdultContent. The group rows now come from app.ui3's ChannelComposables, and the button and text helpers come from the widgets package.

I want to keep every call site unchanged, so I am going to alias the imports rather than rename throughout the file. ChannelComposables becomes LiveComposables, and widgets' ButtonDefaults becomes ButtonColorDefaults. Typography moves to androidx.compose.material3. TypographyLocals stays in material for now, which probably still needs a look. The row call becomes drawCollapsibleRow with the same arguments: size, 0, composer, name, the remembered click and the two flags. I still need to confirm that drawCollapsibleRow exists on ChannelComposables with that parameter order. StateSetterLambda now wants a typed MutableState<Any?>, so I cast urlState when I build the setter. The remembered-value pattern stays as it is: recreate only when urlState changes or the slot is empty.

The read of settingsState.value still happens during composition, so parental changes still recompose this section. The toggle handler is still keyed on the viewModel instance. A test should check three things. The auto-lock value follows lockAdultContent. A group row shows its name and calls its click. Typing in the custom server field updates urlState.